The fragment component for the app in package com.galrelin.fishbowl no longer compiles against the reorganised feature packages. Several fragment injector interfaces it aggregates have moved to new packages or been renamed. These include the configuration, colour scheme, logo, calendar display, error, check-in settings, use and welcome injectors. The component still refers to the old locations and names. It needs to point at the current interfaces so that every fragment can still be injected and the build succeeds again.

ServiceContracts is an abstract class that implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It lists every fragment injector interface, some through imports and some by fully qualified name. Right now it references checkin.SetupBottomBinding, config.ConfigurationFragmentInjector, config.ColorSchemeFragmentInjector, display.ModernFragmentInjector, display.ClassicFragmentInjector, display.LogoFragmentInjector, error.ErrorFragmentInjector, errorlist.ErrorActionFragmentInjector, errorlist.ErrorListFragmentInjector, use.UseFragmentInjector and welcome.WelcomeFragmentInjector. Those feature interfaces have been moved or renamed in other files. Config injectors now live under config.injection. Calendar displays now live under calendar.injection, except the logo, which goes to config.injection. Error injectors move into app.ui.error under shorter names. Check-in gets CheckInSettingsFragmentInjector. Use and welcome become UseFragmentEntryPoint in fragment.hilt and WelcomeEntryPoint. The stale references are why the build breaks.

The fix is a one-to-one swap of each stale reference for its new type. I keep the existing style: an import where the old code used one, a fully qualified name where it didn't. Entries that haven't moved stay as they are, such as book, end, extend, exchange, teamup, update and ErrorDetailFragmentInjector. I could instead restructure the component. That would be out of scope, since this class only aggregates injectors, and dropping one would silently break injection for that fragment.

The main risk is a mismatch. Each new interface must still declare an inject method for the same fragment type as the one it replaces, with no duplicate signatures that would clash. SetupBottomBinding becoming CheckInSettingsFragmentInjector probably fits that, but I should confirm it. To verify, I'll compile the Hilt graph and open each affected fragment: configuration, colour scheme, logo, classic and modern display, error, error action, error list, check-in settings, use and welcome. That confirms the members get injected.